Copying a file while dropping a trailing suffix fails when the kept length ends exactly on the 8 KB read block. For example, with a file of 8192 + 10 bytes and a suffix length of 10, the copy should contain 8192 bytes whose last two are zero. Instead the copy errors out, and the two zero bytes never replace the tail. When that failure happens, both file streams are left open. An asset drawable loader also never closes its asset stream. Copies should come out correct for every length, and streams should always be closed.

`copyFileIgnoreSuffixLen` reads in 8192-byte blocks and keeps a running `readCount`. It only switches to its tail handling once `readCount > inLength - suffixLen`. At that point it writes `bufBlockLen - overshoot - 2` bytes and then two zero bytes from `DigitUtils.short2Byte`. The trouble is that the two zero bytes must cover the last two kept positions, which start at `inLength - suffixLen - 2`. If a block ends exactly at the kept length, the check is false and the whole block is written as it is. The next read then gives a negative length to `out.write`, which probably throws. Even if it did not throw, the bytes that should be zeroed have already gone out.

The fix is to trigger on the position where the replacement begins. The check becomes `readCount > inLength - suffixLen - 2`, and the write writes `bufBlockLen - (readCount - (inLength - suffixLen - 2))` bytes. As long as the file is at least `suffixLen + 2` bytes long, the previous `readCount` was at or below that threshold, so this length is never negative. This also removes the separate `- 2` that made the old arithmetic easy to get wrong. The `suffixLen == 0` path still copies every block unchanged. I'm rewriting the example comment to match the new arithmetic. The streams go into try-with-resources so that an exception no longer leaks them, replacing the trailing `close()` calls. I'm also closing `localInputStream` after `Drawable.createFromStream` in the asset loader.

The test should pin down the boundary case. Fill 8192 + 10 bytes with a constant, copy with suffix length 10, and expect the first 8192 bytes with positions 8190 and 8191 zeroed. The existing check that suffix length 0 gives an identical copy should keep passing.